The shared helper classes have been reorganised. Null-safe equality, building maps from key/value pairs, and the identifier on an import source no longer live where the import gate activity expects them. The activity, like the service host, the QuickJS engine service and the Python plug-in handler, has to move to the consolidated helpers so the project builds again and every caller compares values the same way. Its behaviour must stay as it is: talrevan links with host "sub" are accepted, anything else is rejected with the existing toast, and manual or automatic language selection resolves as before.

Right now the activity builds `spiderDirs` and the radio-button id map with `MapUtils.mapOf(KeyValuePair...)`. It checks the incoming scheme and the uri host with `FileUtils.areEqual`. When resolving the import source, it falls back to `src.key` if no radio button is selected. The other callers are moving off `FileUtils.areEqual` and `MapFactory.mapOf` and onto one shared equality helper and `MapUtils.mapOfPairs`. The import source's identifier is probably now exposed as `id`. This activity is still on the old names, so I need to bring it in line.

The new equality helper returns `b == null` when `a` is null and otherwise `a.equals(b)`. `getScheme()` and `getHost()` can both return null. With this helper a missing scheme simply fails the talrevan check, and a missing host goes to the "无效的导入请求" toast and `finish()`, with no exception. That matches what the current call sites rely on. The explicit `uri == null` guard stays where it is. I'm using `mapOfPairs` for both maps so every map built from pairs goes through one helper, rather than keeping a second `mapOf` variant alive only for this file. I still need to check that it keeps insertion order, because the radio ids are probably iterated when the buttons are wired up.

I'm also adding a `downloading` field next to `resolved`. It starts false. It is probably meant to track whether a subscription download is in progress, so later code can avoid starting a second one. Where it gets set and cleared still needs a look in the rest of the activity.

In resolution, the logic stays the same apart from the field name. If `autoCheck` is checked, `src` is returned unchanged. Otherwise the key is the selected key or `src.id`, and the path falls back to `src.dir` when `spiderDirs` has no entry. A test should pin down four things: a talrevan "sub" link proceeds, a talrevan link with another or null host toasts and finishes, a null scheme does not throw, and manual selection with no choice made keeps the detected id and directory.